The settlement code that splits a leftover amount into voucher lines fails to compile. Helpers it calls now report database failures as checked SQLException, but the voucher-splitting and cover-entry methods still don't account for that. The build needs to pass again, with database errors reaching the caller instead of being hidden.

Across the project, lower-level service and file helpers now declare their checked failures, SQLException for database access and IOException for file writes. Inside CardCloseSettler, buildCoverEntry probably looks up product data once it knows the productId is non-null, and splitAmountIntoNotes builds its vector of synthetic OrderLines by calling buildCoverEntry. Neither method declares SQLException, so compilation breaks. Both are private, so the narrowest fix is to add throws SQLException to each. That lets the exception travel up to whatever caller already runs the settlement transaction and can roll it back.

I prefer this to catching and logging inside buildCoverEntry. A swallowed SQL error there would probably come back as null, and the caller treats a null line as "coverage not achieved". That would hide a real database failure behind a normal business outcome. The null-product path stays as it is.

The public entry points that call splitAmountIntoNotes still need a look, to confirm they declare or handle SQLException. A test should check that a database failure during the split surfaces as an exception, and that a null product still produces a null line.